When several threads call reloadBaseConfig at once, each one waits for the write lock before it checks whether a reload is already in progress. Callers pile up and reload one after another. A concurrent caller should instead return at once and rely on the reload that is already running.

Right now reloadBaseConfig takes baseConfigLock.writeLock() first and only then reads the reloading flag. A second caller blocks on the write lock until the first reload finishes. By then the flag has probably been cleared, so the second caller runs a full reload too, and every waiting caller does the same in turn. The check of reloading never actually short-circuits a concurrent reload. It only catches reentry from a thread that already holds the lock.

I'll move the test-and-set of reloading ahead of the write lock and guard it with synchronized on baseConfigLock so two threads can't both see false. A thread that finds a reload running then returns without waiting. Its later read still waits on the read lock until that reload ends, so it sees the fresh config. The rest of the body stays inside the write lock as before. I still need to check that reloading is reset in a finally, otherwise one failure blocks every future reload. A test should start concurrent callers and assert that only one reload runs.